The mapper from profile and moment domain objects to the common moments model no longer fits that model. The model now uses different field names, a Long moment id and a permanence flag in place of the old loading flag. The mapping needs to follow so callers keep building correct moment data.

Today the mapper fills CommonProfileInfoModel with avatarMedium. MomentInfoDomain.toCommonMomentsModel passes momentId through unchanged and fills status, forceLoading (always false), avatarMedium and videoInfo. The common model has been reshaped: avatarUrl for the profile and the moment, statusViewed, video, a Long momentId, and isPermanent where forceLoading used to be. So the mapper has to use those names. I keep the logic itself as it is. The profile's avatarMedium still feeds both the profile avatarUrl and each moment's avatarUrl, and the new flag defaults to false, so I update the KDoc to say that isPermanent is always false after mapping.

The risky part is the id. The domain momentId is probably not a Long already, so I convert it with toLong(). If it is a String, a non-numeric or empty id would throw during mapping instead of failing later. I need to check what the domain type really is and whether ids are always numeric. The nested VideoMomentsDomain mapping keeps its name, but its target type may need a look too. A test should map a sample profile and check that the ids convert, the avatar propagates to every moment, statusViewed, rated, rating and views are copied, and isPermanent is false.